The weekly reward branch of the spin animation listener computes the coming Friday and schedules the reminder notification for it. The variables, however, are named as if the target were Sunday. The comment above them says Friday, so the code contradicts itself and misleads anyone working on the weekly timer. The names should match what the code actually computes. Behaviour must stay exactly the same.

Right now the code takes 6 minus Calendar.DAY_OF_WEEK and adds 7 when the result is zero or negative. It clones now, advances it by that many days and sets the clone to midnight. It then stores the millis under dialog.prefName and registers notification 103 if that time is still in the future. With SUNDAY = 1, the value 6 is Friday. The comment above says so and works through Wednesday, Friday and Saturday. Yet the variables are daysUntilSunday and nextSunday. The weekday arithmetic is correct and only the names are wrong, so I am renaming them to daysUntilFriday and nextFriday. I am not touching the constant or the branch logic.

One option would be to rewrite the calculation around Calendar.FRIDAY to make it self-documenting. That would be a behaviour-adjacent change in a plain rename, though, so I am leaving the arithmetic as it is. This fits the other clean-ups going along with it: dropping redundant findViewById casts and renaming secondsToSpin to millisToSpin in the daily timer, where the value was milliseconds. Edge cases stay as they are. Friday still rolls to the next week rather than today, and set() still leaves the milliseconds field from the current time. A test, if one exists, should confirm that Wednesday, Friday and Saturday still give offsets of 2, 7 and 6 days to a midnight timestamp. I should also search for any other reference to the old names, although they are locals.